The live replay screen only has test coverage for opening a recording and having its chat appear. Much of what a student actually does on that screen goes unchecked. That includes seeking, double-tap to pause and resume, and the replay offered at the end. It also includes full-screen mode with its speed button and back key, and swapping or hiding the video and document windows. The login error messages with retry, the mobile-network notice, and refusing to start when a required extra is missing are unchecked too. I want each of these behaviours pinned down so regressions in the replay flow get caught.

Today `openReplay` does everything in one go. It builds `MainActivity` and navigates the `/bokecc_live_replay/entrance` route with `cc_id` read from the `bokecc_play_api_key` string resource. It asserts that the started intent targets `LiveReplayActivity`, then sets the activity up and hands it a surface. That works for happy-path tests, but the `cc_id` value is fixed. I can't express "the navigator gave an incomplete set of extras", and that is exactly the case where the activity should refuse to start.

So I'm splitting the route building out into a static `route(ccId, recordId, password)` that returns the started intent. `openReplay` keeps its current behaviour by passing the resource string. Making it static fits, because it touches no test state. It also lets the missing-extra test build the activity directly from `route(null, ...)` and expect an `IllegalArgumentException`. I'm also switching to the imported `RuntimeEnvironment` instead of the fully qualified name, since the new tests use it heavily. Whether the activity really throws on a null `cc_id` depends on the activity side, which probably needs that check added alongside.

For seeking, I extend the existing chat test. 50% lands on 01:00 and playing on should reveal the later messages. Seeking back to 0 should empty the chat and show the placeholder again, which checks that the chat follows position in both directions.

The double-tap test checks that `iv_play_button` selection tracks play/pause. One edge case is that seeking to 100% must stop short of the end (01:29). The "播放完成/重播" state should then arrive on its own after a second of play. Tapping the state button should restart from the beginning.

The full-screen test needs several things:
- The requested orientation and a `+land` configuration change.
- The speed button cycling 1.2x, 1.5x, 2.0x, 1.0x.
- Three more clicks to reach 2.0x, so ten seconds of play shows 00:20.
- Back dispatched on the fragment tagged "live", which must be consumed, restore portrait and leave the activity unfinished.
- The window switch checks: layout-param widths after swapping, and visibility toggling of `iv_switch_ppt` and `iv_switch_video`.

The login test covers three cases:
- A wrong password.
- A missing recording, REC_0003_9.
- A stopped stub server.

Each gets its own message. After restarting the server on the same port, the retry button must reach "playing" with the right title. I take the port from `AppModule.API_SERVER_SETTING` so the restart matches what the app was configured with. Between openings I tear the previous controller down to avoid leaking players.

The mobile-network test asserts that the notice holds even after three seconds of clock time, so nothing plays before consent, and that continuing then plays. I need to confirm that the helpers these tests lean on exist in this class with the semantics I assume, and add any that are missing: `seek`, `doubleTap`, `click`, `text`, `state`, `waitForText` and `waitForState`. The stub server also has to serve the REC_0003_2 recording, the error responses and enough chat to support these positions.